Many screen and dialog files import DrawableRes and StringRes as top-level symbols from com.evridor.wepod, and one imports them from app.fetch.R instead. These references should point consistently at the app's generated resource classes. That way drawable and string lookups resolve the same way everywhere and the affected files compile cleanly.

Right now this file imports com.evridor.wepod.DrawableRes and com.evridor.wepod.StringRes as if they were standalone declarations in the package. Many other screens and dialogs do the same. The names are probably meant to be shorthand for the generated R.drawable and R.string classes. Whether anything still declares them at the top level needs a look, and their origin is unclear. One related file already uses the alias form, but it aliases app.fetch.R rather than the wepod R. So the resource imports are inconsistent across the module.

Aliasing keeps every call site such as DrawableRes.x and StringRes.y unchanged, so I alias R.drawable and R.string to those names instead of rewriting each usage to R.drawable.x. The same two-line swap goes into every affected file, including the one that points at app.fetch.R. The key check is that the module builds and that each referenced resource id exists in com.evridor.wepod.R. A compile pass over the touched files is the test here, along with a quick look at a couple of previews rendering their icons and text.